The weather fragment tests are brittle. The front-page test assumes the weather widget is always the second child of the front page container, so it breaks whenever the front page order changes, even if weather still works. The radar test builds its expected request size and decoded GIF width from padding arithmetic, which no longer matches a map that requests an image the size of the view. It also never checks the decoded height. The tests should find the weather widget by its "forecast" feed, expect radar dimensions equal to the map's width and height, and check both.

Right now `theFrontPagesWeatherOpensOnNowWithTheFeedsConditions` waits until child 1 of `linearlayout_front_page_container` has more than one child, casts it to `CategoryWidget`, and only then checks that its flow id is "forecast". If another widget sits at index 1, or the child there is not a `CategoryWidget` yet, the forecast assertion fails or the wait throws a ClassCastException. That happens before the test ever reaches what it is meant to check, which is the weather. The position is not what the test is about. The feed is.

So inside the `Wait.until` callable I scan every child of the front page. I keep the one that is a `CategoryWidget` whose `getFeed().getFlowId()` equals "forecast". I return true only once that widget exists and has more than one child, since child 0 is the title and child 1 is the weather item I click. The callable is an anonymous class, so the found widget goes into a final one-element array, and `frontPage` becomes final so the callable can use it. The `instanceof` check matters because the container can hold other view types while it loads. The old explicit assertEquals on "forecast" is no longer needed, because the search already requires it. If no forecast widget ever appears, the wait times out, which is the right failure. I also import `ImageView` rather than using the fully qualified name in the tonight-condition assertion. That one is only tidying.

In the radar test, the expected URL used `map.getWidth() - 2 * map.getPaddingLeft()` and `map.getHeight() - map.getPaddingBottom()`, and the decoded movie width was checked against the same arithmetic. The behaviour I want is that the radar request and the decoded GIF match the map view's full width and height. The padding formula no longer describes that. Rather than keep a formula that mirrors layout details, I expect exactly `map.getWidth()` and `map.getHeight()` in the request. I assert both the movie's width and height against them. The height was never checked before, and a mismatch there is just as visible.

That touches `ShadowGifMovie`. Its public `mWidth`/`mHeight` fields use the member prefix even though tests read them directly. I rename them to `width` and `height`, and update the decode path that fills them from `reader.getWidth(0)`/`getHeight(0)` and the `width()`/`height()` implementations. Anything else that reads the old names probably needs the same update, so I still need to search the test sources for them.

The tests should pin down three things. The weather widget is found by its feed, not its index. Clicking its weather item opens the pager with the feed's conditions. The radar request and decoded GIF both use the map's full dimensions. The canvas-drawing part of the radar test already uses `map.getWidth()` and `map.getHeight()`, so it stays consistent.